The author of a loudspeaker (a short voice post in the community section) cannot remove it after opening it from the loudspeaker list. The author needs a way to delete their own loudspeaker from its detail screen. After deletion the detail screen should close and the item should be gone on the server, so the author controls what stays published.

Today, opening a loudspeaker from LoudspeakerListActivity leads to LoudspeakerDetailActivity, and once `loudspeaker` is loaded the detail screen offers no delete action for the author. I plan to put it behind the `btn_more` button, the same place other detail screens probably keep their extra actions. It opens a dialog with a "删除" option, then a confirmation sheet, so one tap cannot delete by accident. On confirm the activity asks the server to delete the item and finishes. The other route is a swipe or long-press in the list, but the detail screen already has the loaded item and its owner, so the check can happen there. The option should only appear when the signed-in user is the author. That ownership check still needs a look.

The test registers a person, adds a loudspeaker for them with a small m4a recording and a title, and signs in as that same number. It opens the item from the list and waits for `loudspeaker` to be non-null before pressing `btn_more`. Then it taps "删除", confirms the sheet, waits for `isFinishing`, and asserts that the server item for that id is null. The server-side check matters because finishing the screen alone does not prove the delete went through.